Nearest-place lookup and zone-file loading misbehave in three cases. When the best-scoring place is met first, for example near Paris, the nearest list stays short instead of filling up to its usual size. At a place's own coordinates the computed distance can come out as NaN, so that place may not rank first. A zone file without a LINK record should still resolve the zones it contains and return nothing for unknown names. Each case should work and be covered by tests.

In PlaceFinder, the first candidate always goes into the nearest list. After that, a candidate is inserted only if the last entry's score is below its distance value. So once the list holds one entry that beats everything else, every later candidate fails that test and the list never grows. Paris scores best among French places, so a lookup there probably returns a single entry. The fix I want is for a list still short of maxCount to accept any candidate, and for a full list to keep the existing comparison with its last entry. insertSorted(p, maxCount) already handles ordering and the cap. I'd rather not drop the comparison altogether, because a full list should still reject weak candidates cheaply. The test asks getLocation("FR", 48.86, 2.35) for 10 entries. I still need to confirm that 10 is the cap getLocation uses and that France has at least that many places. I'll keep the existing check that scores do not increase down the list.

The NaN case is probably rounding in the great-circle formula when both points coincide, pushing an intermediate value just outside the range its inverse function accepts. The distance code needs a look and a clamp so the result is 0. To pin this down, I take Salvador's own latitude and longitude from its raw record, look up places in BR, and expect Salvador first.

For zone files without links, I still need to check how ZoneInfoFile handles a missing LINK section. The test reuses the zone bytes from the update test, replaces the first byte of the "LINK" marker with 'X', and builds a ZoneInfoFile from the result. It expects Asia/Tokyo to be found and Nowhere/City to return null.